Several activities, including BuyNumberActivity, keep their bottom-footer icons and titles in public static fields. Because of this, each new instance overwrites the views of the previous one, and a destroyed activity's views can stay reachable. Each activity should own its own footer views so that instances never share or clobber each other's footer state, and no destroyed view is kept alive.

Right now startIcon, shopIcon, paymentIcon, userIcon and the four AutofitTextView titles are static. setFooterIds assigns them from findViewById, so the most recently created BuyNumberActivity wins. onDestroy then tries to clean up: it nulls all eight fields, but only when startIcon still equals this instance's home_icon_start view. That guard is there because another instance may have overwritten the statics. When the activity stack holds two instances, an older instance that highlights or recolours its footer writes to the newer instance's views. The statics also keep an Activity's view tree reachable until something clears them.

The root cause is the sharing, so I am making these plain instance fields. Once each activity holds its own references, the onDestroy guard and the nulling have no purpose, and the views go away with the activity. I am applying the same change to OrderNumberActivity, ForgotPasswordActivity, NewsDetailActivity, DataPackActivity, PaymentSkymedia and PackActivity. The fields remain public, so I still need to check whether any other class reads them through the class name, such as BuyNumberActivity.startIcon. That code would no longer compile and has to go through an instance or be removed. A useful test starts two instances and checks that changing one's footer leaves the other's untouched.